The list adapters that extend the shared base adapters disagree on the names of the methods they override. The layout-resource hook, the sorter/paging pair, the diff callback, the loading or filter callback and the data-swap call each go by several names across the adapters. This adapter uses names that no longer line up with its base class. It should override and call the same hooks that every other adapter uses. The rename must not change behaviour, including where the banner is placed.

This banner adapter overrides a set of hooks from its base: getLayoutResId for picking the card or banner layout by view type, addBannerToList for post-processing the final list, onLoadingChanged for forwarding the loading flag, getSorter for returning the sorter pair, and createDiffCallback for the item callback. refreshData also pushes the TaltaZo list in through setItems. Each sibling adapter spells the same hooks differently: getLayoutId, getItemLayoutId, getPagingState, showLoader, getDiffCallback, setData and others. The base classes are probably converging on one vocabulary, so these overrides need to follow it or they stop compiling. The shared names are getResourceId, applyFinalFilter, onFilterChanged, createSorterPair, createDiffer and swapData. I'm renaming only and leaving every body alone: the view-type check, the sorter field, TaltaZoDiffCallback, and the banner-insertion logic that depends on UserSession.isTaltazoBannerShown.

One thing needs a closer look. Mapping "loading changed" onto onFilterChanged changes what the callback means. I need to confirm that the base really calls onFilterChanged at the same moments it used to call onLoadingChanged, or loadingListener will fire at different times. I also need to check that swapData still sorts and filters the data the way setItems did. A test should cover refreshData with and without the banner flag. It should check that the banner lands at index 3, or at the end when there are three rows or fewer, and that loadingListener still receives the flag.